The PC file list listeners and item classes use parameter and local names like paramPcFileListView, localIterator and localPcFileItem that say nothing about their role. This makes the code hard to read and review. Rename them descriptively across these classes without changing any behaviour.

SelectAllListener keeps a PcFileListView in a field named panel, and its constructor argument is paramPcFileListView. On each click, onClick flips panel.allSelected and logs it. It then walks panel.fileItems with localIterator and sets each localPcFileItem.selected to the new flag. When the loop ends it calls refreshEmptyState. The logic is fine; only the names are noise. I'll name the constructor argument panel, to match the field, and assign it with this.panel. The click argument becomes view, the iterator becomes iterator, and the loop variable becomes item.

I'm choosing a pure rename and leaving the while(true) loop and the raw Iterator alone, even though an enhanced for loop is the obvious cleanup. Restructuring control flow across many listeners at once raises the risk of a subtle behaviour change. Keeping the same loop shape makes the change easy to check.

The sibling listeners, PcFileItem and TransferFileFilter get the same treatment. The main pitfall is field shadowing: any constructor that now takes an argument with the same name as its field must use this. on the assignment, or it assigns the argument to itself, which for a final field such as panel does not compile. Probably no new test is needed beyond confirming that it compiles and that select-all still toggles every row. A test would also be worth adding to pin down that a second tap clears the selection.